Several callback overrides across the app still use single-letter parameter names. Timer `onTick` methods take `j`, response callbacks take `str`, and list click handlers take `i2` and `j`. Anyone reading the start countdown in `StartCountdownTimer` has to work out that `j` is the milliseconds left before it is turned into whole seconds. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `StartCountdownTimer.onTick`, the parameter `j` is the milliseconds remaining. When `activity.nextContentId` is "t", "p" or "q", the method divides it by 1000 and appends the result to the doc, pdf or test start string. For any other value it uses the video start string. I'll rename `j` to `millisUntilFinished`, which is the name `CountDownTimer` itself documents, so the four `setText` calls read plainly. The inline comment refers to the variable by name, so I'll update it too; otherwise it would point at a name that no longer exists. The rename is local to the method. The override still matches the superclass signature, so nothing outside the method needs to change.

The same pass covers sibling classes. `QuestionCountDownTimer` gets `millisInFuture` in its constructor and `millisUntilFinished` in `onTick`, and `TestCountDownTimer` gets `millisUntilFinished`. The response resolvers rename `str` to `response`, and `ScheduleCallResolver`'s `onItemClick` uses `position` and `id`. Other overrides with the same naming probably exist elsewhere and still need a look. I'll keep this strictly to renames, not touch the existing `isDestroyed` and null checks, and not fold the repeated text-building into a helper; that is a separate change. A test could pin down that a tick of 4,300 ms with `nextContentId` "t" still shows the doc start text followed by "4", the example the comment already gives.